PromotionsActivity no longer builds against the shared code it depends on. The base activity, the cart request model, the product model, the Methods helper and the ShoppingCartInterface callbacks now expose different names and nullability, so the promotions screen fails to compile and the app cannot be built. The screen should compile again and behave exactly as before: banners, user lists, favourites and recommendations still load for the selected store (or store 0 when none is selected), and adding or updating products in the cart sends the same data.

Right now PromotionsActivity reads the current store through a `selectedStore` property. It uses it for the banner and recommendation requests, with a fallback to 0, and for the store string in the add-to-cart and update-quantity `CartModel` objects. It builds the add request as `ItemsCart(productList = ...)` and calls `Methods.getDataResponseBeforeContinue` with the named arguments `bannerss`, `listProducts`, `listFavs` and `textRecomendation`. In `sendPiece` it marks the product with `cart = true`, and it overrides `recomendationDetail` with a non-null `ProductsCartObject`.

None of these match the shared code any more. The base class exposes the store through `getSelectedStore()`, which Kotlin does not turn into a `selectedStore` property. `ItemsCart` calls its list parameter `items`. The Methods helper's parameters are now `responseListBanner`, `responseListUser`, `responseListFavoritos` and `recomendationMessage`. The product flag is `isCart`. The interface passes the cart object to `recomendationDetail` as nullable. Each mismatch is a compile error in this file.

I will fix the call sites here rather than add aliases or shims back to the shared classes. Those classes now use these names as their API, and other screens are being moved to them in the same way. For the Methods call I could switch to positional arguments, but I will keep the named form with the new names. That keeps the mapping of banners, lists, favourites and message explicit, and a later reorder of parameters will not silently swap two lists. The `recomendationDetail` override only needs its last parameter made nullable; the body stays empty.

Behaviour should not shift. The banner and recommendation requests still use `?.id ?: 0`. The cart models still use `?.id.toString()`, so with no store they still produce whatever string that gives now, exactly as today. `sendPiece` still sets the flag before `postProductCart` runs, whatever the request's outcome. The update request still sends the product's own quantity, and grammage versus piece still follows `applyGrammage`. Elsewhere, AdvancedFilterActivity, DepartmentDetailFragment and DeparturesFragment need the same store-accessor change. They also need their own adjustments: `getAllElements()` on the filters adapter, an `ArrayList` for the cart list, nullable orchestration parameters, and a `!!` on favourites where the helper now wants non-null. Further files probably need similar edits, so I will build the whole module.

For checks, a successful compile is the first gate. Beyond that, I want a test that the add-to-cart payload for a selected store carries that store's id and the right `GRAMMAGE`/`PZA` modality at quantity 1. It should also check that with no store the banner and recommendation requests receive 0. A third check should confirm that `sendPiece` leaves `isCart` true on the product passed in.